The browse test helpers spell out the fully qualified android.app.Activity in their parameter types. Every other Android class in the file comes in through an import. The helpers should read like the rest of the file so the test stays easy to scan and keep up. Behaviour must not change.

In BrowseTest, the private helpers opensAnswerAndGoesBack and text both take an activity as their first argument, and both write its type as android.app.Activity. Meanwhile the imports already bring in AlertDialog, Intent, View and similar classes by short name. So the long form is just inconsistent noise. Nothing shows a clash that would force it: a different class named Activity would be the only reason to keep the full name, and I should check the imports and the AppTest base class for one before I change anything.

The fix is to import android.app.Activity next to android.app.AlertDialog, keeping the alphabetical order, and to use the short name in both helper signatures. This is purely a change in how the type is written. The method bodies, the callers such as the call that passes newest and list, and the assertions all stay as they are. No new test is needed. The existing BrowseTest cases still compiling and passing is the check that nothing shifted.